In the club list screen, pull-to-refresh and load-more can stop responding after a successful request, because the "request in progress" state is only reset on failures. Also, changing the area or sort tab starts a fresh list, but later load-more pages continue from the old page number. Refresh and paging should keep working after every response, and a filter change should restart paging from the first page.

The refresh guard in onRefresh sets isRefreshing to true and only issues a request when it was false. According to the comment there, the response handler's failure paths are what clear it, and isLoding for load-more is probably handled the same way. So after a successful response the flag probably stays true, and every later pull-to-refresh or load-more is silently ignored. The handler already calls listView.stopRefresh() and stopLoadMore() unconditionally at the top. I'll reset both isRefreshing and isLoding right there, next to those calls. That is simpler and less error-prone than adding resets to each success branch, and I'll update the onRefresh comment to say the handler clears the flag on every response.

For the filters, the tab_expand_area and tab_expand_sort callbacks clear the adapter and call getClubListInfo(1), but they never touch the page field. Load-more probably increments page from its old value, so the next page after a filter change would be wrong. I'll set page = 1 in both callbacks. A test should check three things. A second refresh goes out after a successful first one. Load-more works after a success. After a tab change, the next load-more requests page 2.